Several places in OAQueryHelper throw OAException with a bare numeric severity cast to a byte, either 0 or 4. Readers cannot tell what level each number means, and the code silently depends on those values. Each throw should state its severity by the named OAException level, with the exception's behaviour unchanged for callers and message handling.

Four throw sites pass a literal severity. The empty-view check in the customization path throws the "FND"/"VIEW_IS_NULL" message with (byte) 0. The two lookups for the customization document and view throw with (byte) 4; a comment there already speaks of "severity 4". The version parsing for "Enable List Search From OA Version" also throws (byte) 4 when the split gives fewer than three parts. All of these magic numbers are easy to misread. I plan to replace 0 with OAException.ERROR and 4 with OAException.SEVERE. I still need to check that these constants hold exactly 0 and 4. If they do, nothing changes at runtime and only readability improves. If they don't, the message type would shift, and any code that checks severity to decide how to show the error would treat it differently.

I am keeping the constructors as they are (message-name form for the first, plain-string form for the others) and not reworking the messages. That keeps the change small and free of behaviour change. A helper to build these exceptions would be overkill for four sites. A test should trigger each path (null view, missing document or view, a short version string) and check that getMessageType() returns the same value as before. That confirms the constant swap changes nothing.